The virtual keyboard manager has two lifecycle bugs. If a custom game keyboard is showing that was never saved, storing the current keyboard for later restore fails, because no saved keyboard lies behind it. After the session window is destroyed, the manager keeps the current keyboard, the main pager and the QWERTY switch list, which all belong to that window, and the next session can reuse them. Both should be fixed: an unsaved board is skipped, and the window's views go away with it. The manager should also use the app's shared screen-size helper.

Before the manager lets go of its root, it saves the current keyboard, but only when `mCurrentKeyBoard` is still attached to `mRootView`. If the board is a `CustomKeyBoard`, the code takes its `GameKeyboard` and reads `getId()` and `getName()` for the log line. It writes the name to "last_keyboard" and passes that `GameKeyboard` to `saveLruKeyboard` with 3. A custom board that the user is still building and has never saved has no `GameKeyboard`, so `kb` is probably null there, and the first dereference throws. Nothing useful can be remembered for such a board. The right result is to skip the save, not to store a placeholder.

I plan to compute `kb` once: the `GameKeyboard` when the board is a `CustomKeyBoard`, otherwise null. The save runs only when `kb` is non-null. That single check covers both cases, a non-custom board and an unsaved custom board, and the existing attachment check stays as it is. A guard inside the old `instanceof` branch would also work, but it nests a second condition for what is really one rule: no keyboard means no save.

`onDestroy` clears the context, root and user id and removes the virtual key listener. Its comment says outright that `mCurrentKeyBoard`, `mMainPager` and `mQwertSwitchItemView` are kept. Those are views that were inflated against the old context and may still hang off the old root. Keeping them holds the dead window in memory. The next init also binds a new root, so re-adding a view whose parent is a different, destroyed layout is probably exactly the kind of stale state that breaks later. I will null all three and rewrite the comment to match. What still needs a look is every place that reads these fields after init: each should treat null as "create fresh". The `mQwertSwitchItemView` path in the switch-list code and whatever shows the main pager are the likely spots.

The switch list's left margin centres it against the keyboard by using the screen width minus the keyboard width, halved. It calls `PluginDisplayUtil.getScreenWith`. I will switch this to `DisplayUtil` in the control package, as `KeyboardUtils` and `KeyViewTouchEventFilter` also do, so there is one display helper instead of a plugin copy. The arithmetic is unchanged. I still need to confirm that the shared helper returns the same width, and once no callers remain, the old utility can probably be deleted.

Tests should cover three things. First, with an unsaved `CustomKeyBoard` attached to the root, saving does not throw, and "last_keyboard" and the LRU list stay untouched. Second, with a saved board, the name and LRU entry are written as before. Third, after `onDestroy` followed by a fresh init with a new context, the three view fields start out null, and showing a keyboard or the switch list builds new views attached to the new root.